When a layout's cells are walked, the first cell whose condition evaluates false stops processing of every later cell, even ones whose conditions are true. Separately, the check for whether all cells have finished loading starts out reporting "not complete". Cells with true conditions should still be handled, and the load-completed check should give a correct result.

In the loop over _layoutCells, a false entry in _conditionEvaluations[i] triggers a break. That means one hidden cell in the middle silently drops every cell after it, whatever their own conditions say. The intent is clearly per-cell filtering, so a false condition should skip just that cell with continue and let the loop go on. Moving the condition check elsewhere is not needed; the existing guard is correct apart from the keyword.

In the load-completion routine, isLoadCompleted starts as false before the loop over size cells. That only makes sense as an "all loaded" accumulator if it begins true and the loop turns it false when it finds an unloaded cell. Otherwise it probably can never report completion unless something in the loop sets it to true. Starting it at true fixes that. I still need to check that the loop body only ever clears the flag, including the special branch for layoutId 12002367 with CompositeType 18. Tests should cover a false condition on an early cell with later true cells still processed, and a case where every cell is loaded, which should report completed.